The debug overlay windows have two problems. Their memory figures fail unless something else has already set up the memory helper, and the helper is normally only created once a crash happens. The system also restarts the window service after the race process ends. Each window should show its memory figures on its own and should not come back after the process exits.

DebugWindow is an abstract Service. In onCreate it builds a Handler, inflates its layout and adds it as an overlay. It reads its memory numbers through MemoryHelper. Nothing creates the MemoryHelper singleton before a crash, so a window opened in a normal run has no helper to ask. The window does not override onStartCommand, so the service keeps the default return value. That probably lets the system restart it after the race process calls System.exit, which puts back an orphaned overlay. The next race turns the window on again anyway, so a restart serves no purpose.

My fix is to call MemoryHelper.createSingleton(this) at the top of onCreate, before any view work. I will also return START_NOT_STICKY from onStartCommand. I would rather not rely on whoever starts the service to create the helper first, because the memory and performance windows each start on their own. I still need to check that createSingleton is harmless when the helper already exists, for example after a crash report has created it. The test should start the memory window without any crash having happened and assert that its memory text fields are filled in.